The shared base fragment declares its lifecycle callbacks and helpers (getLayoutId, initView, initData, onActivityCreated, showDialog, showToast, showLoading, setLoadingVisible, setupTitleBar, getAppContext, isNetworkAvailable and the rest) as native methods with no Java bodies. Any screen built on it therefore cannot run its lifecycle: inflating the layout, wiring the title bar's back button, running init hooks, showing loading or alert dialogs, toasts and the network check all have nothing behind them. Every fragment that extends this class needs working default behaviour here so pages inflate, initialise and tear down correctly.

Today every method on BaseFragment that matters is declared native. The only Java that does anything is the constructor and the static block that sets TAG. Once a fragment reaches onAttach, onCreate or onActivityCreated, the call goes to a method with no Java implementation. The subclasses I'm working with declare their hooks under the standard names (onCreateView, getLayoutId, getTitle, onActivityCreated, onDestroyView and so on), so the base class has to supply real versions they can override and call through super.

Most lifecycle overrides only need to delegate to super: onAttach, onDetach, onCreate, onStart, onResume, onPause, onStop, onDestroy. The real work goes into onActivityCreated. It falls back to getView() if contentView is still null. Then it runs setupTitleBar, initView and initData in that order and sets initialized to true. That fixes a clear order: subclasses build views before they bind data. There is also no onCreateView in this class yet, so I'm adding one. It inflates getLayoutId() into the container without attaching and keeps the result in contentView. I'm giving getLayoutId a default of 0 and making initView and initData empty instead of abstract. That way subclasses that inflate their own layout, as several declare onCreateView themselves, are not forced to implement hooks they don't use. The cost is that a subclass that relies on the base onCreateView without overriding getLayoutId will try to inflate resource 0 and fail. I accept that as a programming error, not something to hide.

For dialogs I keep the two fields as the types already imply: loadingView holds the CommAlertDialog and emptyView holds the LoadingDialog. The names read backwards, and why is unclear, but I stay consistent with them. showDialog first dismisses the previous alert dialog if it is still showing, so repeated calls don't stack windows. It then builds a cancelable CommAlertDialog with no title and configures it through its a(...) and b(...) setters. setLoadingVisible creates the LoadingDialog lazily and only shows or dismisses it when its state actually changes. showLoading simply calls it with true. onDestroyView hides the loading dialog and clears contentView before calling super, so no dialog leaks past the view.

setupTitleBar looks up R.id.comm_title_left and sets its click listener only when both the root view and that child exist. Pages without a title bar, or a null root, then pass through quietly. The back listener and the dialog's second listener are the existing BaseFragment$1 and BaseFragment$2 classes. Their naming is unclear, but they already take the fragment as an argument, so I reuse them. getAppContext returns AppContext.getContext(). showToast uses that context so a toast still works while the fragment is detaching. isNetworkAvailable guards against a null ConnectivityManager and a null active network before it checks isConnected.

CommAlertDialog needs matching work. Its a(boolean) and related setters must be real for showDialog to do anything. Its constructor has to pick the OnCancelListener overload explicitly, because passing a bare null is ambiguous. The other a(click) and b(listener) overloads still need a look to confirm they are implemented, not just declared. I also need to add the imports for ConnectivityManager, NetworkInfo, LayoutInflater, ViewGroup, Toast, AppContext and R.

Tests should pin down several things. onActivityCreated calls initView before initData and leaves initialized true. The back button gets a listener when the id is present, and nothing crashes when it is missing. Calling setLoadingVisible(true) twice shows a single dialog, and false is harmless when none exists. A second showDialog dismisses the first. onDestroyView hides loading and nulls contentView. isNetworkAvailable returns false with no active network.